The waystation log that each player carries (five station slots) is never registered as a capability with Forge, so its handling on the player probably cannot be relied on. The stored data also sits behind a separate private provider class with its own read/write methods. That means code holding the capability, such as the slot-swap command, cannot use the standard serialize/deserialize calls. I want the log registered properly, and I want the log object itself to be the serializable capability. The log should still outlive death and still reach the client after changes.

Right now the file creates `PLAYER_VARIABLES_CAPABILITY` from a `CapabilityToken`, but nothing ever registers `PlayerVariables` during capability registration. My understanding of this Forge generation is that a capability should be registered through `RegisterCapabilitiesEvent`. Without that, it probably isn't treated as registered. I'll subscribe a handler on the mod bus for that event and register `PlayerVariables.class`. That is the actual defect. The rest is about shape.

The second issue is structural. `PlayerVariablesProvider` is a private `ICapabilitySerializable<CompoundTag>` that wraps a `PlayerVariables` and forwards `serializeNBT`/`deserializeNBT` to `writeNBT`/`readNBT`. Callers that get the capability receive the bare `PlayerVariables`, which has only the ad-hoc method names. I could keep the wrapper and add aliases, but that leaves two names for the same operation. Instead I'll fold the provider into `PlayerVariables`. It will implement `ICapabilitySerializable<CompoundTag>` itself, answer `getCapability` with itself when asked for `PLAYER_VARIABLES_CAPABILITY`, and rename the pair to the interface methods. The `@Mod.EventBusSubscriber` annotation and the `onAttachCapabilities` handler move with it. Attaching then adds a fresh `PlayerVariables` to every `Player`.

One trade-off is that `getCapability` will build a new `LazyOptional` on each call rather than reusing a cached one. Nothing invalidates it, so that behaves the same for callers, just with a small allocation each time. The serialized form stays the same. The keys are still "Station1" through "Station5", each written with the item stack's save call and read back with the stack loader. So existing saved player data keeps loading. When a key is missing, reading it probably yields an empty tag and therefore an empty stack, as before.

Every caller of the old names has to follow. Inside this file, that means the clone handler and the sync path. The clone handler still revives the original and copies its data across, now via `deserializeNBT(original.serializeNBT())`. The sync path includes `syncPlayerVariables`, which builds the `PlayerVariablesSyncMessage`, and the client-side handler that applies it to the local player. The client handler still falls back to a throwaway `PlayerVariables` when the capability is absent, so a missing capability just drops the update.

Outside this file, the swap procedure can now work on the tag form. It serializes the log, exchanges the two "StationN" sub-tags, deserializes, and then syncs. That needs 1-based slot numbers, so a miss in the index lookup becomes 0 and returns early. Any other procedures that called `writeNBT` or `readNBT` still need a look, since they won't compile after the rename.

For tests, the important behaviours are these. A station stored in slot 1 must still be reported after a respawn, which exercises the clone path through the new method names. A sixth station must be refused when all five slots are full. A swap must exchange exactly the two named slots and leave the others alone. A swap with an out-of-range index must change nothing. It would also be worth confirming that a freshly joined player has the capability present at all, because that is what registration is meant to guarantee.